V5PR03G still injects the old DecModule from the BPound package and the old UiaModule from the LO package. Sibling programs such as V5IN03, V5PR20G, V5PR21G, TSTV5P, TSTK01, TSTG02 and TSTG03 are being switched to the ua3-generation replacements for these two modules. V5PR03G should use those same replacements, so that all of these programs share one implementation of the decimal and UIA helpers.

V5PR03G currently imports DecModule from com.telbetix.erp.module.BPound.gen and UiaModule from com.telbetix.erp.module.LO.gen. It injects them into the fields decModule and uiaModule. Its neighbouring programs are moving to ua3DEC in the Bua3.gen package and ua3UIA in LO.gen. This program already relies on other ua3 modules, namely ua3Bua3, ua3G08, ua3PRZ, ua3TNU and ua3MUB. Leaving these two on the old classes would mix generations within the suite. It would also keep the old modules alive only for this one program.

I will swap the two imports and the two field types, and keep the field names decModule and uiaModule. Keeping the names means every call site in the body stays as it is, and only the declared type changes. The risk is that I am assuming ua3DEC and ua3UIA expose the same methods and signatures as the classes they replace. I still need to check every use of decModule and uiaModule in this class against the new classes. I also need to confirm that both are bindable for @Inject, the way the old modules were. Compiling the program and running one screen flow that uses the decimal and UIA calls should confirm that the behaviour has not changed.